The password-change screen no longer builds against the current shared code. Its back-button tracking id and request callback use forms the base classes no longer accept. Other screens, such as account selection, refer to its intent-extra keys by names it lacks. It needs to compile again without changing behaviour.

Right now `ChangePasswordActivity` sets its tracking id with `setBackBtnId("A069b003")`. It also builds its request callback as `object : RequestCallback<BaseResult>()`, which calls a constructor. The sibling screens are all moving to the `backBtnId = ...` assignment form. The dialog code is dropping the parentheses after `RequestCallback`, which suggests `RequestCallback` is now an interface, so the constructor call fails. I'll follow the same pattern here. The `requestCallback` getter still creates a fresh object on every read, so each request keeps its own instance.

`SelectAccountActivity` reads `ChangePasswordActivity.updataKey`, `memeAccount` and `inputOldPasswordFlag`. The companion only has the upper-case constants. I could rename the constants, but other code probably still uses `MEME_ACOUNT` and the rest, and that still needs a look. So I'll add read-only aliases that return the same strings. Because both names resolve to one value, extras written under one name are read under the other. A build check should confirm this. A check should also confirm that an extra put with `memeAccount` is found by the code reading `MEME_ACOUNT`.